Tapping "change password" on the My Account screen launches a separate full-screen activity, while the settings area now has its own profile password-change flow. The account screen should use that same flow, so users get one consistent way to change their password.

Right now the change-password click listener in MyAccount builds an Intent for UpdatePassword and calls startActivity, so the user leaves the account screen for a standalone activity. The settings module already has SettingsMyProfileChangePasswordDialog. Keeping both means two password flows that can drift apart in validation and wording. I'll have the listener show that dialog through getSupportFragmentManager() with a null tag, and drop the UpdatePassword import. Simply restyling UpdatePassword would still leave two flows to maintain.

That call probably works only if DigiBaseActivity descends from a FragmentActivity, which I still need to check. Showing the dialog with a null tag means fast double taps could stack two dialogs, so that is worth a look. Other callers of UpdatePassword and its manifest entry also need checking before retiring it. A test should confirm the click shows the dialog and no longer starts an activity.